After scanning a lock's QR code, the app starts a BLE scan with a 10-second timeout. If the lock is found quickly and the device check begins, the timeout still fires later and shows "未扫描到设备，请检查门锁是否上电" on top of a setup that is working. That false failure should not appear once the lock has been found.

In parseQrCodeSuccess I start the LE scan and post an anonymous Runnable to handler with a delay. When it runs, it stops the LE scan and calls showConnectFail. When the scan callback matches the lock, it calls BleManager.INATAN.stopScan(leScanCallback) and then requestDevCheck(bleName, bleMac). It never cancels the pending Runnable. So a successful find is still followed by the failure message when the delay runs out, and leScanCallback gets stopped a second time.

The timeout needs to be cancellable, so I'm keeping a reference to the Runnable in a scanTimeout field. I assign it inline in the postDelayed call, and in the found branch I call handler.removeCallbacks(scanTimeout) right after stopping the scan. Calling handler.removeCallbacksAndMessages(null) would be the blunter choice, but it could also drop other work posted on the same handler, so I'm removing only this callback. removeCallbacks with a null field does nothing, and the found branch can run once the scan has started, but the field is set only after startLeScan is called. A test should find the lock within the window, wait past 10 seconds, and check that showConnectFail is never called. A second test should find nothing and check that the message still appears.